Screens that resolve their DI container type the remembered parameters value as a generic StateHolder. We want a dedicated, consistently named type for that value across all screens, including AdviceScreenKt. Readers then know what the value holds, and the screens read the same way.

In AdviceScreenKt, the value returned by ComposeHelpers3.rememberParameterState is declared as a plain StateHolder. It is then followed by the composer.g(null) | composer.g(rootScope) check before the container is resolved. Other screens follow the same pattern: onboarding, select instance, edit ritual, add instance and select habit. They are moving to a single ParametersState type for this value, and this screen should match. I import unnamed.ParametersState and change the local's declared type. The call, its keys 414512006 and 855641119, and the slot comparisons stay as they are. I do not reorder anything, because the order of the g() calls decides the slot positions.

I still need to check that rememberParameterState actually returns ParametersState, or something assignable to it. I also need to check whether later code here calls anything beyond getValue() on it. Some sibling screens also retype their classOf result to TypeInfo. I should check whether this file uses a ClassRef or TypeKey local that needs the same change. The behaviour should stay the same, so the main check is that the screen compiles and still resolves its container once per scope.